The background task that fetches keep-metadata pages for the purchase contents update executor still reaches into the executor through its old member names: owner, currentTask, connectionReply, stateLock, pageNumber, onRequestComplete, notifySyncResult and others. The executor and its sibling tasks now use a different, clearer set of names, so this task no longer matches them and has to be brought in line. Its behaviour must stay the same: cancellation, error, retry and page-advance handling, and the sync results it reports.

Today this task's doInBackground builds a per-connection request tag from executor.this$0.requestTagPrefix plus a random UUID. It calls ConnectV1Contents.fetchContentsWithoutSequel with executor.owner.context and executor.lastUpdateStamp. Under executor.stateLock it writes the next page into executor.pageNumber. onCancelled and onPostExecute clear executor.currentTask, report through executor.onRequestComplete with executor.connectionReply, and post results with MGPurchaseContentsManager.notifySyncResult(executor.owner, …). They then turn off DebugWindow.setContentsListFetching. On success the task reads the current page and pageNumber, resets retryCount to -1, decides whether a retry is needed, calls scheduleRetry, and hands everything to the static startRequest.

The sibling classes already use the new vocabulary. ContentsListFetchTask uses executor.contentsManager, requestTask, finishWithResult, reply, lock and totalPages, and it builds its file path from contentsManager.contentListJsonPath plus a UUID. The $3$2 runnable uses postSyncResult and contentsManager. The $4 callback uses decrementUpdateDbCount and restartRequested. This task is the odd one out, so it has to switch to the same names. The mapping is: owner to contentsManager, currentTask to requestTask, connectionReply to reply, stateLock to lock, pageNumber and getPageNumber to totalPages and getTotalPages, onRequestComplete to finishWithResult, retryOrFinish to handleError, scheduleRetry to requestNextPage, startRequest to updateDb, notifySyncResult to postSyncResult, and lastUpdateStamp to lastUpdate. The debug flag call becomes setKeepMetaFetching, which suits a keep-metadata fetch better.

One mapping is not a plain rename. The request tag prefix comes from contentsManager.contentListJsonPath, the same prefix ContentsListFetchTask already uses for its file path. I want to check how requestTag is used further down and confirm that this value is fine wherever the tag ends up. The other approach would be to keep a separate prefix field on the executor. Nothing in the sibling code uses one, though, so matching ContentsListFetchTask keeps the two fetch paths consistent. I also need to confirm that getCurrentPage, finished and retryCount keep their names on the executor, since this task still uses them unchanged.

The ordering must not move. In onPostExecute the task reference is cleared before the finished check, so a finished executor still drops its task. Cancellation, either through onCancelled or through isCancelled() in onPostExecute, reports -7 with RESULT_OK_NOUPDATE, not a network failure. A result code other than 0 or 11 goes to the error handler and RESULT_NG_WITH_NETWORK. Both page values are captured before requestNextPage runs and passed to updateDb as they were. The retry test stays current page >= totalPages: with current page 3, a totalPages of 3 retries and 4 does not. The page write in doInBackground stays inside the lock. The inline comments still say currentTask and pageNumber, so I should update them to the new names so they don't mislead.

Other call sites of the old names in files not yet updated probably need the same treatment. Any remaining caller of notifySyncResult, onRequestComplete, setContentsListFetching or the old field names would stop building, so I will search the whole project for them. The DebugWindow method under its new name needs checking too.

A test should fix the observable behaviour across the renames. A cancelled fetch clears requestTask, finishes with -7 and posts RESULT_OK_NOUPDATE. An error code that is not 0 or 11 posts RESULT_NG_WITH_NETWORK. Codes 0 and 11 both count as success. When the current page is 3, totalPages 3 leads to a retry and totalPages 4 does not. updateDb gets the page values that were read before requestNextPage. A finished executor returns early but still has requestTask cleared.